Snapshots come out empty when nothing on screen shows the channel. TK_setSnapshotByCurrentBitmap and the channel's hard-snapshot hook only write what a bound monitor currently displays, so a camera that is decoding video in the background, or whose monitor is not ready yet, gives no file and returns false. The snapshot should fall back to the channel's most recent decoded frame. Separately, TK_connect ignores every call after the first attempt, even if that attempt failed, so an app cannot retry a dropped or refused connection without tearing the camera down first. A new call should start a fresh attempt.

Today currentPicture asks the channel's VideoMonitor for its bitmap and returns null when there is no monitor or it is not available. TK_setSnapshotByCurrentBitmap then reports false. ChannelSnapshot.hardSnapshot is worse in one way: it calls saveImage on any monitor that exists, available or not, and returns false when no monitor is bound. So a snapshot only works while the picture is actually on screen, even though the channel keeps decoding and handing frames to the video data listeners.

The frames are already there. Every decoded picture reaches onReceiveVideoData as an I420 byte array, and the AVChannel knows its size through mVideoWith and mVideoHeight. I'll register one listener of my own in an instance initializer, so every Camera and every subclass gets it without touching constructors. It keeps the last picture per channel in a concurrent map, storing it only when the picture is non-null and both dimensions are positive. I keep the raw YUV and convert only when a snapshot is asked for, since converting every frame to a Bitmap just in case would waste work on the decode path. I convert with YuvUtils.nativeI420ToArgb into a byte buffer and pack it into ARGB ints for Bitmap.createBitmap. The packing reads bytes 0 to 3 of each pixel as R, G, B, A, and I have to match that to the converter's real output order. One open point: I store the array reference rather than a copy, so whether the decoder reuses that buffer between frames still needs a look. If it does, I'll copy on store.

currentPicture becomes: the monitor's bitmap when a monitor is available, otherwise the cached frame, otherwise null. I'll pull the file writing (PNG for a .png path, JPEG otherwise, false on a null bitmap, a null path or an IOException) out into a static helper. Then TK_setSnapshotByCurrentBitmap and the hard-snapshot hook share one writer. hardSnapshot keeps using monitor.saveImage, with its size and byte limits, when the monitor is available. Otherwise it writes the fallback picture. A monitor that exists but is not yet available now counts as absent in both paths.

For TK_connect, the guard is connectThread != null, and nothing in this path clears it after a failure, so one failed attempt locks the camera out. I'll instead return early only when a session is already held (getSessionId() >= 0) or the connect thread is still alive. Before a fresh attempt I'll stop any leftover checkThread, so two watchers don't run on the same camera. Calls while connecting or connected stay no-ops, as the doc promises. I'll update the doc comment to say a failed attempt is retried.

The app-level subclass and the simulated cameras probably need getSessionResult and openChannel. I'll widen them from package-private and private to protected rather than add wrappers. The change is small and keeps the logic in one place.

Tests should pin down several things. A channel that has received a frame but has no monitor writes a snapshot of the frame's width and height, with the right colours, so the byte order is caught. Without any frame the call returns false. An available monitor still wins over the cache. hardSnapshot falls back in the same way. TK_connect after a failed attempt starts a new one, and calling it while a connect thread is alive or a session is open does nothing.